The quiz result observer opens the instruction page only for the first unopened attempt it ever sees. Any later attempt that nobody has opened yet, such as a retake, never gets its instruction page. Every unopened attempt should open it.

Today QuizResultObserver keeps a private `acted` flag. The first time onChanged gets a QuizAttempt whose `opened` is false, it sets both `acted` and `value.opened` and builds the navigation bundle. From then on, `acted` makes it return early for the rest of the observer's life, even when a different, unopened attempt arrives. So the flag limits the observer to one instruction page in total, when it should be one per attempt. The attempt's own `opened` field already guards against opening the same attempt twice, so I drop `acted` and rely on `opened` alone. I also reword the doc comment so it no longer says "once".

One edge case needs care. If the same attempt object is delivered again, for example on re-subscription, its `opened` is already true and it is skipped. But if a fresh copy of the same attempt arrives with `opened` still false, it would open the page again. I need to check whether `opened` is stored where later emissions can see it. A test should pin down two things: two distinct unopened attempts lead to two navigations, and emitting the same attempt twice leads to only one.